In BaseAdapter, the parameter is named "positions" in onBindViewHolder and in removeWithEmptyView, along with that method's Javadoc and inline comment. The plural is misleading, because each call takes a single index. Renaming it to the singular makes the API read correctly and keeps it consistent with the usual RecyclerView naming.

Right now onBindViewHolder(IViewHolder holder, int positions) just passes through to super, and removeWithEmptyView(int positions) calls remove(positions), then shows the empty view when getData() is empty. Both take one int index, so the plural name implies a collection that isn't there. The @param tag and the comment saying the index must be valid repeat the same wrong name. I'll rename the parameter to "position" in both methods and update the Javadoc and comment to match.

Java parameter names aren't part of the method signature. Overrides in subclasses and existing callers should therefore still compile, and nothing else needs to change for that. The behaviour stays the same: the index still goes straight to remove, and the empty-view check is unchanged. A test would only need to confirm that removing the last item still shows the empty view.